The data-binding classes for the fragment screens, among them FragmentFeedbackBinding, refer to their layouts as R.layout_2.fragment_feedback and similar. Android's generated R class groups layout resources under R.layout, so these references probably fail to compile or do not resolve to the right resource. Each binding's inflate and bind methods, and its Javadoc, should point at the standard R.layout id for its own layout, so the fragments build and inflate the correct screens.

In FragmentFeedbackBinding, both inflate overloads pass R.layout_2.fragment_feedback to inflateInternal. These are the overloads taking a parent, an attachToParent flag and a component, and the overload taking only an inflater and a component. The bind(View, Object) method passes the same id and casts the result. The class Javadoc names R.layout_2 as well. It is unclear where layout_2 comes from. The project's resources are compiled into R.layout, so I expect these references not to resolve. The fix is to use R.layout.fragment_feedback everywhere that id appears.

I could add an alias or a nested class so that R.layout_2 resolves. I won't, because that would mirror the odd name instead of removing it. The other bindings shown use R.layout_2 as well. The same substitution is needed in the sibling bindings: FragmentFaqsBinding, FragmentFestivalsBinding, FragmentBusBinding, FragmentCabBinding and FragmentForgotPasswordBinding. It is also needed in any other generated binding that uses layout_2, so I'll search the project for that token. The change is purely a rename. Method signatures, generic arguments, casts and the parent/attach handling stay as they are. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an already-inflated view returns the matching binding type without a ClassCastException. The project compiling is the first signal.